The text annotation view stores its callback in a field named `mIDrawImageCallBack`, even though its type is `IDrawTextCallBack`. The gif/image view has the same mismatch with its `IDrawGifCallBack`. Readers of `MapDrawView` can't tell which callback is being wired. Each field's name should match the interface it holds, without changing behavior.

In `DrawTextContentView` the public field `mIDrawImageCallBack` is typed `IDrawTextCallBack`. The close listener and the OK listener both call it without a null check, invoking `clickTextClose(parentView)` and `clickTextOk(DrawTextContentView.this)`. `DrawGifContentView` reuses the same field name for an `IDrawGifCallBack`, so both view classes expose an identically named field holding unrelated interfaces. That is likely why `MapDrawView` assignments like `mDrawTextContentView.mIDrawImageCallBack = this` read as if they wire an image callback. I'm renaming the text one to `mIDrawTextCallBack` and the gif one to `mIDrawGifCallBack`, matching each interface. I'm keeping them as public fields rather than adding setters so the change stays a pure rename.

Because the fields are public, every assignment site has to move too. In `MapDrawView` that means the gif add path, both text paths (new text and loaded edit data), and the image path that uses `DrawGifContentView`. I'll also update the comment that names the field. I still need to search the rest of the project for other references. Nothing behavioral changes, so the existing close, OK, zhantu and coordinate paths should act the same. A compile plus a check that close and OK still reach `MapDrawView` is enough.